The virtual-background card adapter is hard to read because many parameters carry meaningless names like i, z and viewGroup. The holder constructor takes an int named i that is really a layout resource id, bind methods take a position named i, showLoading takes a boolean named z, and the adapter overrides use i for both positions and view types. Reviewers have to work out what each value means from context. The parameters should be renamed to say what they are, with no change in behaviour, so the class is easier to maintain and review.

The adapter has an abstract AbsViewHolder base, several concrete holders, and the usual RecyclerView overrides: onCreateViewHolder, onBindViewHolder and getItemViewType. In most of these the parameters have opaque names. The base constructor receives (viewGroup, i), where i is the layout id passed to LayoutInflater.inflate and viewGroup is the parent used for layout params with attachToRoot false. The bind methods of the icon-font and normal card holders take (card, i), where i is the adapter position stored under tele_vb_card_pos_tag_key. showLoading takes a boolean z that picks between the loading view and the download icon. In the adapter overrides, i is a position in onBindViewHolder and getItemViewType, but a view type id in onCreateViewHolder. That difference is exactly what the bare name hides.

Nothing is functionally broken. The issue is that readers cannot tell from a signature what a value means, and the same letter i means two different things within a few dozen lines. So the work is purely a rename. I will use parent and layoutId in the base constructor, position in the bind methods, getItemViewType and onBindViewHolder, viewType in onCreateViewHolder, loading in showLoading, and holder for the AbsViewHolder argument of onBindViewHolder. These match RecyclerView's own naming, so anyone who knows the framework reads them right away.

I could also rename the holder fields or restructure the if/else chain in onBindViewHolder, which calls getItemViewType repeatedly. That would change shape rather than just names, so I am leaving it alone. I keep viewGroup in onCreateViewHolder, because it is passed straight into the holder constructors and is already clear enough. The existing comments about attachToRoot, the initViews ordering, and resetting the mask to GONE all stay as they are.

The one delicate spot is the ipc$dispatch calls. Each one builds an Object array from the parameters, keyed by a string id such as "-1253402928" or "1787327655". Renaming a local has no effect on the array contents or their order, as long as every reference in the method body is updated, including the Integer.valueOf and Boolean.valueOf wrappers. The string keys are tied to the method, not to the parameter names, so they stay untouched. I also need to be careful in onCreateViewHolder, where every comparison against TeleVBCardType ids (NONE, ADD_MENU, USER_CUSTOM_PIC, DIVIDING_LINE) has to switch to viewType. If any i were left behind, the code would fail to compile, since no i would be in scope any more.

Java parameter names are not part of a method's signature, so overriding and callers elsewhere are unaffected. No other file needs to change. Subclasses that call super(parent, layoutId) pass arguments by position. The static cards list and its indexing by position behave as before.

A test for this change should confirm behaviour stays identical. getItemViewType should return the card's type id for each position. onCreateViewHolder should give each type id its matching holder, with unknown ids and INNER_PIC falling through to the inner card holder. After bind, the item view should carry the card as its tag and the position under the pos tag key. showLoading(true) should show the loading view and hide the download icon, and showLoading(false) should do the reverse. Existing tests, if there are any, should pass without edits.